When loading the home screen's goods list fails with an exception, the loading dialog never goes away and the pull-to-refresh indicator keeps spinning, so the screen stays stuck. A failed load should clear both, leaving the user able to retry.

Right now HomeHandler handles what codes 0, 1, 2 and 3. GoodsListTask sends 1 or 2 after a successful fetch, but its catch block only prints the stack trace and sends nothing. So on a network or parsing failure nobody calls UiHelper.dismissLoading, and the refresh on shouyeFragment.refreshListView is never completed. The handler's own comment even says that no case handles -1. I'll have the task send -1 from its catch block and add a -1 case to the handler. That case dismisses loading and calls onRefreshComplete.

I could reuse what 2 for failure, since it already dismisses loading. But it doesn't end the pull-to-refresh, and a separate code keeps failure distinct from "reloaded without rebuilding". The failure path leaves advertList and the list view as they are, so stale data stays visible. That is probably fine. A test should make the task throw and then check that the loading dialog is dismissed and the refresh is marked complete. The handler comment needs updating to list -1.